The Task model's third field is called `type`. It actually holds a task's order position, and the JSON export already writes it under an order-position key. The misleading name invites misuse and confuses anyone reading the export or the database code. The field and its getter should be named for what they hold.

Task stores an int `type`, and `getType()` exposes it. The value is really a task's position in the list. JsonExporter writes it as "scOr_task_note_order_position". In SchoolDatabase, `insertNote` takes the same value as `subjectId` and stores it in the "note_subject" column. So the name "type" in the model and "subjectId" in the database method both describe something other than what the value is used for. The fix is a rename only. The field, the constructor parameter and the getter all become orderPosition and `getOrderPosition()`, and the stored value stays exactly the same.

I'm not renaming the "note_subject" column or the JSON key. That would need a schema migration and would break existing exports, and nothing about the behaviour is wrong. Every caller of `getType()` has to be updated. JsonExporter is one, and the `insertNote` parameter should be renamed to match. I still need to look for any other callers. A test should check that a Task built with a given position returns it from `getOrderPosition()`. It should also check that the exported JSON keeps that value under the same key.